In the create-line dialog of the station editor map screen, the line-name text field is held in a local variable named `btn_lineName`. The `btn_` prefix suggests a button, which misleads anyone reading or changing the dialog code. The field should be named for what it is, an edit text, and the dialog's behaviour must not change.

The dialog inflates `create_lint_dialog`, then looks up an EditText by `R.id.et_lineName_dialog` and stores it as `btn_lineName`. The cancel and submit Buttons beside it really are buttons and correctly carry the `btn_` prefix. So the line-name field reads as a third button even though it is text input. Later, the submit handler reads it with `getText()` and puts the name into `params` under "name", but only when the text is non-empty. Only after that does it check that `job.size() > 1` before calling `linePresenter.addLine`.

I'll rename the local to `et_lineName` so it matches the `et_` layout id. It is a local declared as final and captured by the click listener, so only the declaration and the two reads in the submit check need updating. No layout id, resource or other file is involved. This is a pure rename with no logic change, so there is nothing new to test beyond the build compiling and the dialog still submitting the entered name as before.